When the calendar update request fails on the network side, for example when the server answers with an error or cannot be reached, the "Database updating please wait" dialog stays on screen forever. It cannot be cancelled, so the user is stuck on the settings screen. The same hang happens when the server replies with code 400 or with malformed JSON. Any failed update should close the progress dialog and show a short message. That message should start with "Network Error..." for transport failures. The user can then correct the city and try again.

Right now `UpdateCalender` shows a non-cancelable `ProgressDialog` in its constructor. It only dismisses that dialog on the success paths inside the response listener. The code-400 branch shows a custom toast but leaves the dialog up. The `JSONException` catch shows a toast and also leaves it up. Worse, `Getting_Timing` passes `null` as the error listener to `StringRequest`. Volley therefore drops HTTP errors and connection failures silently, and the dialog never goes away.

The fix has two parts. I give `Getting_Timing` a constructor parameter for a `Response.ErrorListener` and forward it to `super`. In the update method I build a listener that toasts "Network Error..." plus the error text and dismisses `progressDialog`. I also add `progressDialog.dismiss()` to the 400 branch and the JSON catch, so neither of those failure paths leaves the dialog open. I considered a single `finally`-style dismissal, but the success paths presumably dismiss at their own points after database work, so a dismiss per failure branch is simpler. While I'm here, I move the `RequestQueue` creation into the constructor as a field instead of making a new queue per call. I should check that every caller of `Getting_Timing` uses the new three-argument constructor.

For the test, I'll extend the existing settings test. It points the API property at a missing path, clicks the set button, waits for a toast starting with "Network Error...", and asserts the latest dialog is not showing. The unknown-city case runs the failure path that apparently wipes the stored rows. After it, I assert that the dialog is dismissed. I also want to confirm that a pre-stored record survives the empty-city refusal before that case runs.